The settings screen no longer compiles against the refactored event and flow utilities. The refresh event bus renamed its event types, and the flow conversion helper now lives in a shared module. The screen should use the current names so that logout and language-change refreshes keep working.

SettingFragment imports toFlow from util. It reacts to a LoggedOut session state by emitting RefreshEventBus.Event.MainTabClearEvent, and it filters the bus's eventFlow for RefreshEventBus.Event.LanguageSelectionChangedEvent so it can call syncMyProfile. The bus now uses a RefreshEvent hierarchy with MainTabClear and LanguageSelectionChanged. The helper is asEventFlow in app.chatbot.flow. So these references probably no longer resolve.

I'm importing asEventFlow with an alias, toFlow. That way every existing call site in the fragment stays untouched and the change stays small. Renaming each call to asEventFlow would read more clearly, but it spreads the edit over the whole file for no change in behaviour. I still need to check that asEventFlow's signature and semantics match the old toFlow, for example whether it replays or drops events. The two event references just switch to the new names.

A test should confirm two things: logging out still emits the main-tab clear event, and a language-change event still triggers a profile sync.